Nothing checks what AlarmReceiver does with the nearby and tweet-message alarms when no config has been loaded yet. Both alarms should still be scheduled, falling back to a two-minute delay, so that an early start, before the config arrives, does not leave either one unscheduled or due at an odd time.

AlarmReceiver exposes startNearbyAlarm and startTweetMsgAlarm. Their delay probably comes from the loaded config. Before the config arrives, they are meant to fall back to two minutes. The tests in AlarmReceiverTest don't cover that no-config path. Other suites such as RegisterPkDialogTest now reach the config by entering home and check that the nearby alarm is due within 120 s, so the fallback on its own still needs a test of its own.

The test takes the clock plus 120000 ms just before calling both start methods and again just after. It then reads the scheduled alarms through Robolectric's shadow AlarmManager. It asserts that exactly two alarms exist and that each trigger time falls inside that window. Taking both bounds this way keeps the check exact without depending on how long the calls take. The exact count of 2 also pins down that no other alarm is set and that neither call replaces the other. I'm assuming the AppTestCase setup starts each test with no config loaded; I still need to confirm that.